When a push link points at a task that does not exist, the app treats the missing lookup result as a real task and probably tries to open a task screen for it. It should instead open the main screen with the "task not found" dialog, so users get a clear message.

In checkForTaskAvailability, destination starts as TaskNotFound and is overwritten by each emission from the lookup flow. A status of "1" gives TaskAlreadyComplete, but every other response, including a null one, falls into the else branch. There a missing reltype becomes an empty string and dealTasktype is read through the null-safe call, so a null response quietly yields task details and probably a route to the task's screen. TaskNotFound then survives only when the flow emits nothing or throws, not when it emits null.

The smallest fix is to take the else branch only when the response is non-null. A null emission then leaves destination as it was, which changes the existing "last one wins" rule: an earlier emission that found the task is not undone by a later null. I update the comment to say this. A test should follow a link to a missing task through LaunchActivity, expect only LaunchActivity and MainActivity on the stack, and expect a showing dialog with the deal_task_not_found_body text.